In the task manager class, `canRunning()` and `loadKIFileTasks()` use throwaway local names (`b`, `temp`) that hide what the values mean. Readers have to trace the code to understand them. Rename these locals to descriptive names without changing any behaviour.

`canRunning()` starts a boolean `b` at true. It loops over `KIFileTaskList` and sets `b` to false when a task's status is Ready or Running, then returns `b`. In `loadKIFileTasks()`, `temp` holds the result of `KIConfig.getConfig("TASKList")`. It is null-checked and parsed into a `JSONArray`. The names say nothing, so the return value of `canRunning` and the contents of the config string are not obvious at a glance. I'll rename them to `canRun` and `taskListString`.

This is only a rename of locals. Each one is confined to its method, so no callers or other files need to change. The `break` inside the switch still exits only the switch, not the loop, so the loop still visits every task, exactly as it does now. I'm leaving that and the odd method name `canRunning` alone, because renaming the method would touch callers. No new test is needed beyond making sure it compiles and existing behaviour holds.